Our Robolectric tests each carry their own helpers. TabsTest has private texts/shows functions that collect the visible text on a screen. FeedbackTest and StartTest each fetch the Application on their own. FeedbackTest waits for SuggestActivity to be started, then launches it fresh by class, so the extras the app passed are lost. We want these helpers in the shared test base so any test can use them. A test should be able to follow a navigation with the real intent the app sent, and wait until a screen shows given texts.

The abstract AppTest base currently only offers launch(Class) plus ARouter setup and login. The test classes each re-create what they need. StartTest has a private app property built from ApplicationProvider. FeedbackTest does the same inline, polls shadowOf(app).nextStartedActivity for SuggestActivity's class name, and then calls launch(SuggestActivity::class.java). That last step throws away the intent the app actually built, along with its extras. It works for feedback, but any screen that reads extras (an id, a route parameter) would open empty. TabsTest's texts/shows walk the decor view tree and keep visible, non-empty TextView texts, which also covers buttons and edit texts. Other tests will want that too.

So I'll move app, texts and shows into AppTest. I'll add a launch(Intent) overload that copies the intent and clears its flags with setFlags(0). The flags are probably NEW_TASK-style flags from starting with a non-activity context, or ARouter flags, and they shouldn't affect the scenario. nextStarted() waits via the existing waitFor and returns the started intent. follow(Class) checks that the component matches and calls fail with both class names if it doesn't, rather than silently launching the wrong thing.

One edge: nextStartedActivity pops from a queue. A stray earlier start would make follow fail instead of skipping ahead, which I prefer because it surfaces unexpected navigation. waitShows loops onActivity inside waitFor, so asynchronous server data gets time to arrive. Then the duplicates in TabsTest, StartTest and FeedbackTest go away and their now-unused imports are cleaned up, and FeedbackTest uses follow. FeedbackTest's toast and submit assertions should keep passing on the followed screen. StartTest's startedActivity() should keep working against the inherited app.